The last-tab preference reads don't build. The suspend block that reads each flag relies on types with unclear names instead of the standard Kotlin coroutine types, and it can't reach the store's SharedPreferences. The flags should read correctly again, off the main thread, with their existing defaults.

Today readFlagOne and readFlagTwo hand a PrefsReadSuspendLambda to withContext on Dispatchers.IO and cast the result to Boolean. Kind 1 reads PAD_EXPANDED, defaulting to false. Kind 2 falls through to the default branch and reads HEAR_SAMPLE_WHEN_BROWSING_KEY, defaulting to true. The Java block is built on unclear types: ContinuationImplBase, SuspendFunction2, c50, pf3 and uj7. It also reads store.preferences directly, but preferences is a private Kotlin property, so Java can't see it. I'll move the block onto SuspendLambda, implementing Function2, with Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll expose preferences with @JvmField so the Java field access works without adding a getter.

withContext expects a suspend CoroutineScope.() -> T. A Java Function2 doesn't satisfy that type statically, so I cast it to suspend CoroutineScope.() -> Any. That should hold at runtime because suspend lambdas are Function2 taking a continuation. I'd rather keep this class than rewrite the reads as Kotlin lambdas, since other code may still construct it; that needs a look. A test should confirm that each flag returns its stored value and its default when the key is missing. It should also check that create keeps kind, so a recreated block reads the same key.